Choosing a delivery mode for a store does not stick. The update method takes the chosen mode and slots but only clears the selected flag on the store's delivery-slot rows. It should mark the rows as selected and save the chosen mode and slots, so the user's choice persists.

Right now `updateChoosenDeliveryMode` runs an update on `es_delivery_slot_list` that only sets `selected = 0` for the given `store_id`. `deliveryMode` and `selectedSlots` are accepted but never bound, so any caller reading the selection afterward finds nothing chosen. Its doc comment even admits the extra arguments are ignored. The fix is in the query: set `selected = 1`, write `:deliveryMode` into `selected_delivery_mode`, and write `:selectedSlots` into `selected_delivery_slot`, still scoped to `store_id`. The method signature stays the same, so callers need no changes. `clientOs` remains unused, and I'll note that in the comment.

I still need to confirm that those column names exist in the entity backing `es_delivery_slot_list`, or Room will fail at compile time. `selectedSlots` is nullable, so a null should simply write null into the slot column. This marks every delivery-mode row for the store as selected. That matches the old store-wide scope, but I should check it against how readers interpret `selected`. A DAO test should insert rows for two stores, call the method for one, and assert that only that store's rows have `selected = 1` with the given mode and slots.